Screen launchers are inconsistent across activities. Opening the find-league screen from the leagues list uses a call name that no longer matches the shared launcher convention, and the leagues screen's companion object is anonymous. Align both with the project-wide launcher naming so navigation calls read uniformly.

LeaguesActivity exposes an unnamed companion object with a launch(activity) helper. Its add-league button, inside singleClickListener, calls FindLeagueActivity.launch with request code 1002. The launcher naming in other activities is probably being standardised on a `start` method and a companion named `launcher`. FindLeagueActivity's entry point becomes start, so this call site has to follow, or the build breaks. I name this companion launcher to match. Kotlin callers still reach LeaguesActivity.launch(activity) unchanged. Java callers that used LeaguesActivity.Companion would now have to use LeaguesActivity.launcher, so I need to check for any.

I keep request code 1002 and the existing comment, so result handling for the find-league screen stays the same. A simple rename is better than adding aliases, because keeping both names would undo the point of being consistent. I still need to search for other places that call FindLeagueActivity.launch. A test, probably an instrumented one, should check that tapping the button starts FindLeagueActivity for result with request code 1002.